When the visible insight item's holder isn't laid out yet, its start is deferred until the view attaches. That deferred start leaves the pending-start request set, and it doesn't report the item as shown the way a direct start does. A deferred start should behave the same as an immediate one and happen only once.

When no item view holder exists for the visible position, the code sets startOnWtInsightItemViewHolderAttachedToWindow to true. In onViewAttachedToWindow it checks that flag and that content.indexOf(holder.item) equals state.visibleItemPosition, then calls holder.start(). The flag is only cleared in onRecycled. If the same holder detaches and reattaches, or another matching holder attaches later, start() fires again. The deferred path also never calls holder.onChickletShown(). I'm inferring that the immediate branch does call it, so a deferred start probably drops the shown notification.

The fix is to clear the flag inside the deferred branch before starting, then call onChickletShown() right after start(). I clear it at the point of use rather than adding extra guards elsewhere, because the flag means "one pending start". Clearing it inside the condition keeps an attach for a non-visible item from using it up. onRecycled still clears it too. I also update the comment near where the flag is set. A test should attach the visible holder twice and check that start and onChickletShown each run exactly once. It should also check that attaching a non-visible holder first leaves the pending start in place.